The call screen's socket reconnect code uses a client type with unclear names and one-letter methods, so it is hard to tell what it checks or calls. It should use the socket.io client's own readable API, matching the other screens, without changing how reconnecting behaves.

Today, when SOCKET_ENABLED is set, this screen gets the client from ChatApplication.getSocketClient() as f.b.b.e_2. If B() is false, it prints a message. Then, if SOCKET_CONNECT_FLAG is set, it registers disconnectListener and connectListener through f() and calls A(). From the use, B() reads as "is connected", f() as "add a listener" and A() as "connect", but nothing in the names says so. ChatApplication is moving its field to io.socket.client.Socket and its listeners to Emitter.Listener. So this file has to follow or it stops compiling.

I'm switching to Socket's connected(), on() and connect() and adding the import. I'm not keeping the old type behind a wrapper, because that would hide the same unclear calls. The conditions, their order and the listeners passed all stay the same. LoungeFragment, LiveChatFragment and BreakoutRoomConferenceActivity need the same change. A test should confirm that a disconnected client with both preferences on gets both listeners and a connect() call, and that a connected client gets neither.